The `running` flag on `HotspotController` is misleading. HotspotService only sets and clears it around registering and unregistering the Wi-Fi P2P broadcast receiver, but the name suggests the hotspot itself is active. Readers can misuse it. It should be renamed to say what it actually tracks, with behaviour unchanged.

Right now HotspotService checks `controller.running` before building the IntentFilter and calling registerReceiver, then sets it true. In onDestroy it unregisters `controller.receiver` through `controller.service` and sets it false. Nothing else in this service ties the flag to the hotspot's real state. The comment even says it "guards against registering the receiver twice." So the name is the only problem. Anyone reading `running` might reasonably treat it as "hotspot is up," which it is not. I prefer renaming it to `receiverRegistered` over adding a separate hotspot-state flag, because the field already means exactly this.

The field is public on HotspotController, so every reader has to move with it. I rename the declaration, the two checks and assignments here, and the comment. I still need to search the project for any other use of `running` on the controller, since a leftover reference would simply fail to compile. Behaviour must stay identical. A test should confirm the receiver is registered once across repeated start calls and that the flag is false after onDestroy.